In the settings block, the gender chips ("Он", "Она", "Не важно") store the profile's gender as hand-typed "m" and "zh" strings. These should match whatever values the profile code treats as male and female. Otherwise a typo or a later change to those values silently breaks gendered wording.

In BlokNastroek the Fishki row pairs the literal keys "m" and "zh" with "Он" and "Она", and "" with "Не важно". It passes Profil.pol as the current selection and writes the picked key back through Profil.zapisat. Selection only highlights correctly if the stored value equals one of these keys. The rest of the app probably decides on grammatical forms by comparing Profil.pol against its own notion of male and female. So duplicated string literals here are a quiet coupling: if Profil ever spells them differently, the chips stop matching and nothing fails loudly.

I'll use Profil.M and Profil.ZH for the two keys, so the values come from the profile code itself. I need to check that those constants exist on Profil and still hold "m" and "zh". Existing saved profiles keep working only if they do. The empty string for "Не важно" stays a literal, since it is just the unset state. A test should check that choosing each chip stores a value that Profil itself treats as that gender, and that a saved "m" or "zh" still shows as selected.